When a list picker or date picker field is disabled, the text input stops responding but the picker button still works, so users can still open the picker and change a value that should be locked. Resetting a list picker also leaves the previous selection index in place, so a stale selection can carry over. Both should be fixed so disabled fields take no input and reset clears everything.

In ListPickerFieldView, setEnabled passes the flag to inputField's enabled and focusable states and leaves pickerButton alone. The button stays clickable, so a disabled field can still open the picker. DatePickerFieldView has the same gap: it updates editText and ignores its pickerButton. The smallest fix is to pass the same flag to pickerButton.setEnabled in both views. Guarding inside the click handler would also work, but it leaves the button looking active, and enabled state is the signal Android already uses.

Separately, reset() clears the text, items and dataRows but never sets selectedIndex back to -1. After a reset, the old index survives and points into an empty items array. I will reset it along with the other fields and update the field comment, which currently says reset does not touch it. For the test, I will disable each picker field on the prospect form and assert that the nested button reports disabled. That means the view's setEnabled override is what the test itself calls here. It is worth confirming.